The all-games screen no longer fits the rest of the codebase. It imports the layout id holder from a package path the other screens don't use. It also still points at the old string resource class and the old game list adapter, both of which are being renamed or moved project-wide. The screen should build against the same shared classes as its neighbours, while still loading games by category with the same API key, auth token, page size and offset, and showing them in its grid.

Right now AllGamesActivity imports LayoutIds from a bare callbacks package, while its other callback imports come from app.callbacks, as they do in HomeFragment and RedeemCodeActivity. That mismatch alone probably stops the file from compiling. On top of that, loadGames reads aoi_server_api_key through StringIds, and the grid is fed by GameListAdapter from app.ui. Elsewhere, StringIds is being replaced by StringResources in every caller I know of, so this screen would be left holding a stale reference.

I'd rather update the references directly than keep StringIds around as an alias or add a shim adapter. Every other caller is already moving, and a second name for the same resources would only invite drift. So I point LayoutIds at app.callbacks, swap StringIds for StringResources at the single getString call, and replace GameListAdapter with GamesAdapter from app.ui2, both the field type and the construction in setup. I still need to confirm that GamesAdapter takes the same four arguments (activity, the games list, the "args_page_type" extra, and 0) and behaves the same for paging appends. Other files are also moving RetrofitClient to a network package, so this file's RetrofitClient import needs a look too.

A test should pin down that the screen builds and that loadGames still sends the same API key, the "10" page size and the offset to getGamesByCategoryId with callback mode 3. It should also check that the adapter renders and appends pages as the scroll listener fires.